Right now the account manager hands out logged-in accounts one by one, so anyone collecting them can't tell where one logged-in set ends and the next begins, or when the last account logs out. Consumers should receive the whole current list of authorized accounts each time it changes.

Today `authorizedAccounts` takes the list derived from `sznAccountManager.state`, then `flatMapLatest { it.asFlow() }` flattens it into a stream of single `Account` values. That discards structure. A collector sees a sequence of accounts with no marker between snapshots. An empty list emits nothing at all, so logout is invisible. `flatMapLatest` also cancels a half-emitted list when a new state arrives. Exposing `Flow<List<Account>>` directly keeps each snapshot intact, empties included, and lets consumers decide how to iterate or diff.

The helper `authorizedAccounts(...)` already produces lists, so I drop the flattening and the now-unused `asFlow` import. The `IAccountManager` interface type changes too, along with test fakes such as the ones in `PoiDetailApisTest` and `LocationSharingProviderTest`. Callers that collected single accounts probably need updating. A test should check that an empty list is emitted when no one is logged in and that multiple accounts arrive together in one emission.